The PIN code creation screen, and the other identity screens (PIN entry, login request, lock-method selection), render their Compose content with no app theme around them. They do not pick up the shared app look, such as colors, typography and shapes, and so they look inconsistent with the rest of the app. Each screen should render inside the app's shared Compose theme.

Right now CreatePinCodeActivity's setContent works out the title from state and calls PinCodeScreen directly. That screen gets the state-driven flags, the BasicPinCodeDotRow slot and the viewModel callbacks. Nothing above it provides a theme, so any MaterialTheme or custom composition locals that PinCodeScreen reads fall back to defaults. That is probably why the screen looks off. The fix that fits best is to wrap the PinCodeScreen call in Xui.Theme from app.ui, which means importing it. An alternative would be to put the theme inside PinCodeScreen itself. But the sibling screens RequestLoginScreen and RequestLockMethodScreen need the same treatment, and wrapping at each setContent keeps the screen composables free of theme concerns and easy to preview under different themes.

The arguments and callbacks stay exactly as they are. Only the nesting changes. The title computation stays outside the theme block because it only needs stringResource. The same wrapping has to happen in EnterPinCodeFragment, RequestLoginFragment and RequestLockMethodActivity. A screenshot or Compose UI test should confirm that the pin screens render with the themed colors and typography, and that the digit, backspace, clear and back callbacks still reach the viewModel.